Several local names in the university dashboard fragment are misleading or meaningless. The sync button is an ImageView but its field is named as if it were a TextView. The loop that wraps filtered exercises uses a cryptic variable name. The "exam not available" dialog uses a builder named after a language picker and an alert with a numbered name. These look like copy-paste leftovers, and they make the class harder to read and maintain. The names should say what each thing is. Behaviour must stay exactly the same: same views, same listeners, same dialog text and button.

The fragment declares a field named mTxtSync as an ImageView. It finds it by R.id.img_action_menu_sync and attaches a click listener that starts SplashActivity. The mTxt prefix is used elsewhere in the class for real TextViews, such as mTxtTitle and mTxtExamCount. Because of that, anyone scanning the field list would assume the sync control is text. The search filtering loop names each Exercise e1. In showExamNotAvailableDialog the AlertDialog.Builder is called builderlanguage and the dialog alert11. Both names hint at some other dialog the code was copied from. None of this is a bug, but it misleads.

I'll rename mTxtSync to mImgSync. That matches the mImgBack and mImgBackLogo prefixes declared on the same line. Other options would be mBtnSync or a more generic mSyncView, but staying consistent with the existing ImageView naming is the least surprising choice. The field has three touch points: the declaration, the findViewById assignment, and the setOnClickListener call. All three must change together or the class won't compile. It is a field, so I should still search the project for other references. It's probably private in practice, but it has package visibility, so a quick check is worthwhile.

The other renames are purely local. In the exercise loop, e1 becomes exercise, and both uses change: the title string "Aufgabe mit ID: " plus the id, and objTheory.id. The -999 topic_id marker and the comment explaining it stay as they are. In the dialog method, builderlanguage becomes builder and alert11 becomes alert. The title, message, "Ok" button and cancel behaviour remain identical. I need to make sure no shadowing occurs. The loop variable exercise must not collide with any field or outer local of that name in the enclosing listener, and builder and alert must not collide inside the method. The method body shows no such conflict, but the loop's enclosing scope deserves a glance.

There is no functional change, so no new test logic is needed. What a test or manual check should confirm is that behaviour holds. Tapping the sync icon still launches SplashActivity. Searching still lists exercises as entries titled with their id, with topic_id -999. The exam-unavailable dialog still shows the given title and message with an "Ok" button that dismisses it. A clean compile is the main guard against a missed reference.